The phone preview still checks sound content against the old domain sound type, while the rest of the app is moving to the consolidated sound model. Sound previews should keep looping and other previews should play once, with this file consistent with the shared model.

Today PhonePreviewStateSupport builds an ExoPlayer from the previewing content's resolved sound URL and sets repeat mode 2 (all) when `content is Sound`, otherwise 0 (off). Elsewhere, code such as MappedStateCollector, the edit-step use cases, the step card builders and the content details screen now fetch and match against `SoundContent2`, including `SoundContent2.NoSound`. If the sound objects reaching this class are `SoundContent2` instances, the old `is Sound` check would probably stop matching, and sound previews would silently drop to play-once. The compiler would not catch that, because an `is` check against `Sound` still compiles whenever `content`'s declared type is compatible with it.

So I switch the import and the type check to `SoundContent2`, keeping the same 2/0 repeat values and `setPlayWhenReady(true)`. I should confirm whether `SoundContent2.NoSound` can reach this path, since it would also match the check. A test should pin down that previewing sound content sets repeat mode all, and non-sound content sets it off.